The J14 giving test signs in only as Mary and posts a gift of 25 to Missions. It then checks that "25.00" appears somewhere in the history. A test built that way cannot tell whether the app loads the signed-in person's own giving, or the first seed person's whatever the sign-in. It should sign in as the second seed person, Peter Smith (uid 104), and give a distinctive amount to a different fund. It should then prove that his history shows that gift, does not show Mary's, and was fetched for him.

Today the giving journey calls signInAsMary(), clicks "Giving", waits for the form URL for form 2001, and posts gift=2 with a total of 25. The page then calls formCompleted(). The test opens the giving history, waits for "Missions" and looks for "25.00". Every check there would still pass if the app kept a hard-coded or stale person ID, because Mary is the default seed person. "Missions" is also one of the funds the form page lists anyway, so waiting on it says little about which person the history belongs to.

I'll sign in with signInWithCode(104, 654321), the code for Peter Smith, and post gift=1 with an amount of 73.45. That amount is unlikely to clash with any seeded record. Then I wait for "General Fund" in the history and assert three things: some text contains "73.45", no text contains "50.00", and the stub server received a GET on api/people/104/giving. I take "50.00" to be a gift in Mary's seeded history, so I should confirm that against the stub data; if it isn't there, that negative check proves nothing. The failure message will print the whole history list, so a miss shows what was actually rendered. I considered checking only the request path, but pairing it with the rendered amounts covers both the fetch and the display. The test name changes to say "their" history.

Other things have to line up. The stub server's seed data must include Peter's CRM person, his code 654321, and his giving endpoint. The fms-token flow also has to accept his session. The sign-in helper likely needs an overload that takes a person's uid and code; the Java SignInSteps already gains one that takes mail and cell.